The profile-completion activity has two private methods misspelled as "getUserIndo" and "setUserIndo", and the comment in onCreate repeats the typo. Anyone reading or searching the code for "UserInfo" misses them. They should be spelled correctly, matching the naming cleanups going on in neighbouring activities. Behaviour has to stay exactly the same: the same requests, the same order of calls in onCreate, the same submit flow.

Right now onCreate sets loginBean, calls findView, and then calls getUserIndo. That method posts user_id to User/Api/get_user and binds the response into the views. The submit branch of the click handler sets image and then calls setUserIndo, which puts user_id, tel and image into params. Both names are plain typos of "Info". The comment in onCreate explains that loginBean has to be set before the fetch reads user_id, and it repeats the misspelling. I'm fixing the method names, the two call sites and the comment together, so the explanation keeps pointing at a real method.

Both methods are private, so nothing outside this class can be calling them. Renaming them in place is enough, and I don't need to keep old names around as aliases. The call order in onCreate and the request bodies stay as they are; only the identifiers change. I'll still grep the project for "UserIndo" in case it appears in strings or logs. This is the same kind of cleanup as the btnSumbit, num and type renames in the other activities. There is no new behaviour to test, so a successful compile and a quick check that loading and submitting the profile still work are enough.